When a passenger on a started carpool ride turns on emergency mode from the help option on the tracking screen, the tracking screen does not reliably show it. After she leaves the emergency screen and opens the ride again from the home banner, the title should clearly read that emergency mode is enabled. Today it can stay hidden, and the screen can crash when data arrives before the map is ready or after the screen has gone. A passenger in distress needs to see at a glance that help is active, so this path must work end to end.

The tracking fragment's emergency handling lives in updateEmergencyUi. When the flag is 1 it sets textViewTitle's text to carpool_ride_screen_tv_emergency_mode_enabled and colours it red, but it never touches the view's visibility. If some earlier state left the title hidden, which probably happens for certain ride statuses or before ride data arrives, the emergency text is written into an invisible view. The passenger reopens the ride and sees nothing that says emergency mode is on. So that branch must make the title visible as well as setting its text.

Reaching this screen on the emergency path also exposes lifecycle problems. The success callback that either opens feedback or calls updateEmergencyUi can fire after the passenger has backed out of the tracking screen. Calling into the UI then uses requireContext on a detached fragment. I want the non-feedback branch to run only while the fragment isAdded. The feedback branch stays as it is, since it finishes the activity anyway. The trackingLocationResponse observer and rideSummary observer are registered against requireActivity(), not the view lifecycle, so they can fire at any moment. The posted callback on llBottomMain that calls applyMapPadding has the same problem. Both the observer and that callback reach for the lateinit map, which may not be initialised yet if onMapReady has not run. That throws.

I could move the observers to viewLifecycleOwner, but that changes when every observer runs, and rideSummary has logic of its own I don't want to disturb here. Guarding the map-dependent calls with ::map.isInitialized is narrower. It brings a new problem, though: a driver location that arrives before the map exists would be dropped silently. To cover that, the map-ready path, after adding driver and route markers and drawing the path, should apply viewModel.trackingLocationResponse.value. The live data keeps its latest value, so the map catches up. I should check that updateDriverLocation copes with a null value, because nothing may have arrived yet when the map becomes ready. The padding call can simply be skipped before the map exists. It probably runs again whenever the bottom panel's visibility changes, and the map-ready path may apply padding itself, but I still need to check that.

The test should go through the real flow. Log Neha in, have Ravi offer a ride, request and accept a seat, and start the ride. Open the tracking screen from the "Ravi is on the way" banner, tap help, and enable emergency mode from the dialog. Then follow into the emergency activity. It should assert that the emergency alert request carries the engagement id, and wait until the disable-emergency button is shown so the state is really on. Then back out of both screens.

Last, the test reopens tracking from the banner and checks that textViewTitle is VISIBLE and shows the emergency-enabled string. That pins down the visibility fix. The earlier steps back out only after the alert request has arrived and the disable button is shown, so nothing in them is arranged to exercise the isAdded and map-initialised guards.